The shared diary test helpers carry a small one-line helper for filling an EditText by id, which adds indirection to the helper class. I want that helper gone and the save helper to fill the title and content fields directly, without changing its behaviour.

Today `type(Activity, int, String)` looks up the view by id, casts it to EditText and sets its text. `save` calls it twice: once for `R.id.title_et`, and once for `R.id.theme_et` when that view exists, otherwise `R.id.content_et`. It then clicks `R.id.right_btn`. The helper only hides a cast, and it makes the class read as if typing were its own concept. I prefer to set the text inline in `save` and keep the same theme-or-content fallback. Adding a more general field helper would work against the aim of keeping the class small.

Before deleting `type`, I need to check whether other tests call it, since it is package-visible and static. Any such callers would need the same inline setText. There is no edge case beyond keeping the null check on `theme_et`, so festival screens still get their theme field filled. No new test is needed. The existing add and edit diary tests that go through `save` should still pass unchanged.